The task manager widget binds to its memory-stats service every time it is attached to a launcher, and it never unbinds. When the view is taken out of the window, the binding stays held on the application context, so the service connection and the view behind it live on. Repeated attaches stack up further bindings. The widget should hold at most one binding at a time. It should let go of it when it leaves the window and bind again when it returns, so the service's lifetime follows the view's.

Right now `attach(Launcher)` builds the service intent, sets the launcher's package, and calls `bindService` on the application context with flag 1 (BIND_AUTO_CREATE). It ignores the boolean result. Nothing tracks whether a binding exists and nothing calls `unbindService`. Because the bind goes through the application context, it outlives the view. That keeps `serviceConnection`, which holds a reference to this TaskManager, reachable. A second `attach` adds another binding for the same connection.

I'll move the binding into a helper guarded by a `serviceBound` field, and store `bindService`'s return value in that field. This way a failed bind is not treated as bound, and we never unbind something we don't hold. `attach` still calls the helper right away, because the first reading there comes from the local service instance and must not wait. The view hooks pair the calls. `onAttachedToWindow` rebinds, but only if `launcher` is already set. That check matters because the view can be attached to a window before `attach` gives it a launcher, and the helper needs the launcher's context. `onDetachedFromWindow` unbinds only when the flag is set, then clears it. I use the window callbacks rather than an explicit detach method because they fire however the view is removed.

One edge case: `onServiceDisconnected` probably does not reset the flag. That is fine, since the binding is still held until we unbind. Tests should check three things. Attach followed by window attach binds once. Detach unbinds exactly once. Reattaching binds again. A failed bind should not lead to an unbind call.